The view model's `getPlace(latitude, longitude, ...)` reads like a plain getter. It actually starts a lookup that can go to the network or reuse a cached place, so callers misread it. Give it a name that says it performs a lookup, and keep every call site working. Also drop a leftover unused variable in `normalizeAddress`.

`getPlace` is annotated `@JvmOverloads` and takes latitude, longitude and an `acceptLanguage` that defaults to "en". It is called from the fragment's map-pick callback, from the location-update path (which also passes a truncated altitude and a has-altitude flag), and from a separate update function. The name suggests a cheap accessor, yet the call resolves a place for the caller. A comment in the view model explains that placeId 0 stops this method from reusing a place as a cache hit, so it has caching behaviour as well. I am renaming it to `lookUpPlace` rather than adding a wrapper, so no two names coexist for the same work.

`@JvmOverloads` stays. The Java callers still need the shorter overloads: three arguments from the pick callbacks and five from the location update. Every caller has to be updated: the fragment's two calls and its Javadoc, the update function, and the comment about placeId 0. Other references to the old name probably still need a search. In `normalizeAddress`, `countryCode` is assigned from `parts.last()` and never read, so I am removing it. The loop still stops before the last part, so the output should not change.

A test should call `lookUpPlace` with and without the optional arguments and confirm that results match the earlier behaviour. It should also check that `normalizeAddress` returns the same strings as before.